After the float menu is hidden, it never comes back. Calling show2 again, for example after hiding it and returning to the same or a new activity, attaches nothing. The menu should reappear whenever show2 is called after hide2, so hide and show can alternate.

Right now show2 attaches the mask and icon only when menuEnabled is set and menuShown is false. Once attached, menuShown stays true forever, because nothing in this class resets it. hide2 clears rootLayout and calls release2, which drops all the views. After that, every later show2 skips the attach branch, and the menu stays gone. The fix is to set menuShown to false in hide2 next to clearing rootLayout. That makes the flag mean "views are attached" and not "show2 has run once." I'm keeping menuShown as the guard, because it still stops a double attach when show2 is called twice without a hide.

onGameResume2 probably still depends on menuShown being true after a pause, since a pause doesn't call hide2, so I need to check that its path still works. I'll also update the comments: the one in show2 about the flag never being reset, and the one in hide2 that says onGameResume2 rebuilds the views after a hide. A test should check that show2, then hide2, then show2 re-adds the views, that two show2 calls in a row add them only once, and that a pause and resume without a hide still restores the menu.